The community page activity has some naming that is hard to follow. In the scroll handler, the grey level shared by the title text, back arrow and share button is held in a variable called `grbInt`, and the share button's background drawable is held in one called `aa`. Neither name says what it is. The save-to-phone dialog also builds its label by prepending an empty string to a resource string, which does nothing. The cleanup should leave behaviour exactly the same and make the scroll-fade code read clearly.

When scrolling, the handler caps `scrollRatio` at 1. It computes a float, 255 * (1 - scrollRatio), and casts it to int for the red, green and blue channels of an opaque colour. That colour goes to the title text, the back image's colour filter, the share text, and the 0.5 dp stroke of the share button's background, which is cast to GradientDrawable. The float is one grey level, so I'll call it `grey`, and the drawable becomes `shareBackground`. In `showSaveDialog`, `"" + getString(...)` just produces the same string, so passing `getString` straight to `setText` is enough.

I'm only renaming. Pulling the repeated `Color.argb(255, (int) grey, ...)` into one int would be tidy, but the goal here is clearer names, so I'll keep the structure and the casts as they are. The existing comment about the background having to be a GradientDrawable still holds after the rename, so it stays. Both variables are local to the method, so nothing outside it has to change. The same kind of renaming is happening in MeFragment: `true_or_false` becomes `reloadHeadPic` and `follow` becomes `followCount`.

Nothing behavioural changes, so no new test is needed. If the scroll fade is already checked, that check should still show the title, back arrow, share text and share stroke going from white at scroll ratio 0 to black at ratio 1. The save dialog label should still show the resource text. Compiling confirms no old name is still referenced.